The four checkbox listeners in TR7PROControl each obtain a SEND Message from the handler, store it in a local, and never use or send it. This is dead code that takes a message from the pool for nothing and draws unused-variable warnings. It should go, with checkbox behaviour unchanged.

Each of the four onCheckedChanged listeners in TR7PROControl starts by declaring status_message and assigning it Message.obtain(handler, SEND). Nothing after that touches the variable. The listener sets the matching checks[] entry and calls overrideInput(), so the Message is neither sent nor recycled. Obtaining and then dropping it is pure waste, and the unused local makes the listeners harder to read. The other option would be to actually send it. But the listeners already do their work through overrideInput(), and sending a SEND message from here could trigger a second transmission, so I won't do that. Removing the two lines in each listener is the right fix.

This fits with the small tidy-ups going on elsewhere, such as inlining locals and dropping a redundant cast and an import. I also need to check whether Message is still used elsewhere in the file before touching any imports. A test only has to confirm that toggling each checkbox still sets checks[0..3] and calls overrideInput() as it did before.